On the flash settings screen, choosing a colour in the colour picker has no effect. The dialog opens, but the picked colour is never saved, so the flash overlay never shows that colour. Picking a colour should store it and switch the flash to colour mode, just as picking a photo switches to photo mode and the blink button switches to the blink animation. The mode setting must also use the same preference key that the overlay reads.

Right now the colour button builds the `g` dialog with an empty `g.a_2` listener, so any choice the user makes is thrown away. The photo path and the blink button write the mode under "BOOLEAN1" (1 for a photo, 10 for blink). The overlay side probably reads "1BOOLEAN1", since its tests set that key with 0 for a colour and 10 for blink, and they read the colour from "BLINKCOLOR". So two things need fixing. I rename the key to "1BOOLEAN1" in the photo save and in the blink button, and I update the comment to match. Then I fill in the listener. Its colour callback `a(g, int)` puts the colour under "BLINKCOLOR", sets "1BOOLEAN1" to 0 and commits, all through the shared `prefsEditor`. The other callback `a(g)` is probably the cancel path, so it stays empty and leaves the prefs alone.

I don't add a compatibility read of the old "BOOLEAN1" key. The overlay would be the place for that, and it still needs a look to see whether old installs depend on the old key. A test should open the screen, confirm a colour in the picker, and check that "BLINKCOLOR" holds that colour and "1BOOLEAN1" is 0. It should also check that the blink button stores 10 under "1BOOLEAN1".